Saving edited metadata in the metadata editor does not reliably work. After I change the title, author, creator, producer, subject or keywords and save, the PDF on disk may not carry the new values. Overwriting the same file it was read from may also be fragile. I want all six edited fields written into the PDF itself, with its pages intact. An encrypted file or a read failure should still give the existing password message.

Right now the callable in `EditMetaData` loads the document with `PDDocument.load(new File(path), "")` and checks `isEncrypted()`. It then posts the six `information.setX(...)` calls to the UI thread through `runOnUiThread`. It does not wait for them. It goes straight on to `setDocumentInformation` and the save over the original path. So the save probably runs before the setters have fired, and the edits get lost or only sometimes land. A second problem is that the document is never closed. Opening it from a `File` probably leaves PDFBox reading lazily from the same file that is then overwritten in place. That is a likely way to corrupt the output or fail the write.

I'll set the six fields directly on the background thread, since nothing there touches views. `metaData` is only read. I'll open the file through a `FileInputStream` and pass the stream to `load`, so the whole file is read before the save. Both the stream and the `PDDocument` go in a try-with-resources, so they close even when something fails. The empty password and the existing false/toast path for encrypted files and `IOException` stay as they are. A test should write a small multi-page PDF and drive the editor's save. It should then reopen the file and assert two things: each of the six fields matches what was entered, and the page count is unchanged.